In IssueActivity, two local names say the wrong thing, and that makes the code harder to follow. The variable read from the "default" preference holds a cursor position, not a string. The runnable in complete_data uploads the picture and text; it does not download anything. Give both clear names, with no change in behaviour.

When firsttext is 0, the code reads an int from the shared preferences under "default". It resets that value to 0 if it is greater than cur.getCount()-3. It then moves the cursor by that amount, fills issue_edittext from the "text" column, stores the value in sql_where_flag, and writes the value plus one back under "default". The variable is named defaultstring, but it is really a row offset. I am renaming it to defaultPosition. The preference key "default" stays exactly as it is, so values users already have saved keep working.

In complete_data, which the comment describes as the client uploading an image and text, the runnable is named downloadImageRunnable. I am renaming it to uploadImageRunnable, both where it is declared and where it is passed to new Thread. Both names are local, so nothing outside the method depends on them. The bounds check, the move, the increment and the commit all stay the same. No new test is needed. A quick check that the activity still fills in the default text in turn is enough.